Simulated location fixes in the tests are built in three places, and they disagree. The MainActivityTest fixes carry the device's elapsed-realtime stamp. The SplashActivityTest fixes and the AppStart "fix" command do not. All test and scripted fixes should look like real system fixes, so the app sees consistent, correctly timestamped locations.

Right now MainActivityTest has a private fix helper that builds a NETWORK_PROVIDER Location and stamps it with SystemClock.elapsedRealtimeNanos(). SplashActivityTest has its own GPS_PROVIDER helper with no stamp. The AppStart "fix" command builds GPS and network Locations inline, also unstamped. Unstamped fixes probably read as very old to any code that checks a fix's age, so the splash and scripted paths may behave differently from a real device. I could add the stamp to each copy, but that keeps three copies that can drift apart again.

Instead I'll put a single static fix(provider, latitude, longitude) on AppHost. It stamps the fix the way the system does, and the provider is passed in because the callers need GPS or network. I'll delete both private helpers and the inline construction, and drop the now-unused Location and SystemClock imports. The existing tests should keep their coordinates and assertions. The splash tests still need to pass now that their fixes carry a current timestamp.